When a new match starts from a server message, the network handlers reset leftover battle state themselves, and not all of them the same way. Every route into a new match should begin from the same clean state, without each caller having to remember that cleanup.

Right now the two start-of-match handlers in the network message switch each do their own cleanup. The first sets GameScreen.currentSlot, clears GameScreen.battleActive, calls BulletSpawner.clearEffects() and GameCanvas.clearDialog(), then calls gameScreen.init and show. The second calls clearEffects() and clearDialog() before MenuScreen.startGame, but never resets battleActive. So a stale battle flag may survive into a game started through that path, and any other caller of init or startGame gets no cleanup at all.

I want the reset to live in the code that actually sets up a match, probably gameScreen.init and whatever startGame leads to, so each entry point inherits it. I still need to check that startGame really reaches that setup. With that in place, I drop the ad hoc resets from both handlers and keep clearDialog where it is, because the dialog is UI concern, not battle state. A test should start a match through each message while a battle flag and effects are still live, and check that both begin cleared.